The app's shared billing client reacts to purchase updates by turning on the ad-free flag, duplicating what the premium screen already does with its own client. Purchase handling should live in one place, with the shared client only serving the person list's subscription check.

Right now the listener on the shared BillingClient in MyApp checks for an OK result and, for every purchase in the PURCHASED state, calls AppPref.setIsAdfree(true). Its comment says this mirrors PremiumActivity, so that a pending purchase that completes later still reaches the flag. But PremiumActivity is where purchases are made and acknowledged. Two clients writing the same preference means two code paths to keep in step, and this one sets the flag without going through that flow. I'd rather have one owner. Emptying the listener body leaves the client usable for the subscription query, and I'm not touching the client's setup.

The shared client still needs a listener, so I keep an empty lambda rather than removing it. I update the comment to describe the client's narrower role and drop the now-unused Purchase import. The late-completing pending purchase is the case to verify. I still need to check that PremiumActivity's client or the person list's subscription check picks it up. A test should pin down that an update delivered to the shared listener leaves AppPref's ad-free flag unchanged.